When a new transition starts on a scene root that already has transitions running, those running transitions are resumed instead of paused before the new start values are captured. Their animated state can then leak into the captured values. Running transitions on that root should be held still while the capture happens.

In TransitionManager, a new transition is cloned, and then the list of running transitions for sceneRoot is fetched from getRunningTransitions(). If that list is non-empty, the loop calls resume(sceneRoot) on each entry, and only afterwards does captureValues(sceneRoot, true) record the start values. Resuming at that point makes no sense: the goal is to freeze the in-flight animations so the snapshot reflects a stable view state. The comment describes the same wrong intent, so both the call and the comment need to say pause. A matching resume probably has to happen later, once capture is done, and I still need to check whether that exists elsewhere.

Edge cases: a null or empty list skips the loop, as it does now. The index loop runs over the size taken before iteration, so that behavior stays as is. A test should start a long transition on a root, trigger a second one, and assert that the first was paused while start values were being captured.